The merchant contract screen's onActivityResult switches on bare numbers 1, 2 and 3 for camera, album and crop results. A reader has to guess what each number means, and the switch can drift from the codes the image helper actually launches with. Each case should be labelled by what it handles.

Today the switch in onActivityResult uses the literals 1, 2 and 3. Case 1 rebuilds the file at urlPath + name and starts a crop from it. Case 2 crops the album URI, but only when data is non-null. Case 3 reads the cropped file. These numbers have to match whatever imageUtil uses when it starts the camera, album and crop intents, yet nothing in this file ties them together. I'm switching to ImageUtil.CAMERA_REQUEST_CODE, ALIBUM_REQUEST_CODE and CROP_REQUEST_CODE. That probably means ImageUtil has to expose them as compile-time constants, because Java case labels need constant expressions. I'd rather use ImageUtil's constants than declare local ones in the activity, since one definition then drives both the launch and the dispatch.

I'll keep the misspelling "ALIBUM" as it is, since other code refers to it under that name. The same switch exists in MerchantBussinessServicesActivity and MerchantIDCardActivity, so I'm changing those too. Behaviour should stay identical as long as the constants still equal 1, 2 and 3. I still need to check their values in ImageUtil. A test should confirm that a camera result, an album result with and without data, and a crop result each still reach their branch.